In the theme picker's list adapter, the boolean field named `colors` is misleading. It shares its name with the constructor's `colors` array parameter, and it reads like a collection rather than a mode switch. It should clearly say that rows render color swatches, not drawable resources, so the code is easier to follow.

ThemeAdapter keeps a private boolean called `colors`. The constructor takes an `Integer[] colors` and then sets `this.colors = true`. In getView the flag picks between wrapping the item in a ColorDrawable and treating it as a resource id. The shared name makes the constructor confusing: `colors` means the array in one place and `this.colors` means a mode flag in the next. I'm renaming the field to `colorForm` so it reads as "items are in color form". This fits the other readability renames going on, such as `noBoost` to `fromFloating` and `paramInt` to `page`/`drawableId`.

The field is private, so the rename stays inside this file. Behaviour is unchanged: the flag is still set true in the constructor shown, and the else branch keeps using setImageResource. While I'm in getView I'll also drop the redundant `(ImageView)` cast on findViewById. That relies on the generic findViewById, so the project's compile SDK probably needs a check. No new test is needed beyond confirming that color rows still render ColorDrawables.